In BLDCXItemListAdapter's getView, the position parameter is copied into a final local _position that is never captured by any closure. It adds noise and suggests a listener that isn't there. The method should use position directly, and row selection and text display must stay exactly as they are.

Right now getView copies position into final int _position and uses that copy for the selectedPosition comparison and for both list.get calls that fill holder.id and holder.name. Nothing in the method needs a final copy, since there is no anonymous listener or inner class to capture it. So the copy is leftover scaffolding, and it makes readers look for a callback. I'll drop the local and read position directly. That's cleaner than marking the parameter final, because nothing needs it to be final.

Behaviour should not change. The selected row still gets setSelected(true) and the wsbscellselitembs background. The other branch still resets recycled views. A null itemid still shows as "null". BMDTItemListAdapter has the same pattern and gets the same cleanup so the two adapters stay in step. A test only needs to confirm that the selected row is highlighted and that id and name text come from the right list entry.